The blood glucose log screen should behave like the other logging screens. Two things are wrong today. First, when the next page of readings loads, the list reports the wrong range of new rows to the adapter: the count is always taken as one, and the new total is passed as the row count. New rows can therefore show up wrong or out of step with the data. Second, the screen's context wrapper, premium check and item animator setup differ from the sibling activities. Loading more readings should show exactly the new rows, and the screen should match its siblings.

In `AddBloodGlucose`, the load-more path takes a non-empty page, sets `reloadFlag`, and resets the adapter's load-more state. It then wraps the page with `Arrays.asList(newGlucoseList)`, which gives a `List<List<GlucoseItem>>` that always has exactly one element, so `lastItem` is always 1. Next it calls `glucoseAdapter.m(glucoseList.size() - lastItem, glucoseList.size())`. I can't tell what `m` does from its name. If it is a start-and-count insert notification, the start lands one row before the end and the count is the whole list size. Both are wrong for any page larger than one row. The comment in `AddBloodPressure` describes the same mistake in its sibling's earlier code: with 20 items listed and 10 loaded, the call got 29 and 30 instead of 20 and 10.

The fix is to take `lastItem` from `newGlucoseList.size()` and call `notifyItemRangeInserted(glucoseList.size() - lastItem, lastItem)`. That start is only correct if the page has already been appended to `glucoseList` when this runs. The code above this point probably does that, but I still need to check. The empty case is already guarded by the `!isEmpty()` check. Once the wrapping is gone, `Arrays` may no longer be used in this file, and that import needs a look.

The recycler setup has the same kind of problem. It checks the animator against `m_2` and calls `Q(false)` on it, and both names are unclear. I'll use `SimpleItemAnimator` and `setSupportsChangeAnimations(false)`, which states the intent (no change animations). I'm not adding an animator of my own: the `instanceof` guard already handles a default animator of a different type.

For consistency, `attachBaseContext` should wrap the locale-applied context with `ViewPumpContextWrapper`, as the other activities now do, instead of `locale.LanguageContextWrapper`. The premium flag should come from `subscriptionHelper.isVip()` rather than `isPremium()`, matching the siblings' `isVip()` calls. `LoadMoreListener` is still imported from `listener`, which matches `AddBloodPressure`. I don't know whether `isVip()` returns the same thing `isPremium()` did; the helper class needs checking. A test should load a second page into a list that already has rows, for example 10 new rows after 20, and check that the adapter gets an insert at position 20 with count 10. It should also check that a one-row page reports a count of one.